DrawContext and Util carry several one-line aliases that only forward to an existing method. For frame lookup these are frameIndex, frameOf and frameAt, which all go to getFrame. For bounds they are getVariantBounds and getSequenceBounds, which go to getBounds, and Util.viewWidth forwards to screenWidth. Unit calls a different alias at each site, so readers cannot tell that the calls do the same thing. Unit should call the real methods directly and the redundant forwarders should go away. Behaviour must not change at all.

In DrawContext, frameIndex, frameOf and frameAt each return getFrame(anim, aframe) unchanged. getVariantBounds and getSequenceBounds each pass their arguments straight to getBounds. Util.viewWidth returns screenWidth(). Unit uses them all over. The sprite bounds code calls getSequenceBounds when a sequence is active. Two path-sizing branches call getVariantBounds on Game.animations[spriteId] whenever a sprite exists. The rightward scan builds its limit from Util.viewWidth(). The draw, attachment, exit-point and trail code look up frames through frameAt, frameIndex or frameOf.

None of these is buggy. The trouble is that the names suggest differences that are not there. "Sequence bounds" sounds like it differs from "variant bounds", and "frameAt" sounds like it differs from "frameOf". Someone reading the attachment code next to the exit-point code could easily think the frame resolution differs. Calling getFrame, getBounds and screenWidth directly makes it plain that there is one lookup and one bounds routine.

I could keep the aliases and mark them deprecated, or pick one alias as canonical. But the forwarding targets are already the real implementations, and an alias gives no extra abstraction. I am removing frameIndex, frameOf, frameAt, getVariantBounds, getSequenceBounds and viewWidth, and rewriting every call site to the target. I am leaving frameData and computeBounds alone for now. frameData also forwards to getFrame and could be folded in the same way later. computeBounds needs its own look before I treat it as an alias, because nothing here shows what it does.

The rewrite is mechanical because each alias passes its parameters in the same order. Swapping the method name keeps the exact argument list, including the trailing flags of 0 or sprite.transform for bounds and the 0 frame index used by the attachment and driver-exit code. Nothing changes for the -1 guards in the trail code or for the else-if chain in the bounds code: the sequence branch still wins over the animation and single-frame branches. The scan limit is Game.viewX + Util.toFixed(screenWidth()) - margin. That is numerically the same as before, since viewWidth only returned screenWidth. The Util change has one subtlety. It sits next to a sibling method that returns screenHeight(), probably a matching viewHeight-style alias, which I am not touching here.

Deleting the aliases means any other caller in the project stops compiling. I need to search the whole project for frameIndex(, frameOf(, frameAt(, getVariantBounds, getSequenceBounds and viewWidth( before deleting anything. One thing needs care: "frameIndex" is also a field name on the sprite (sprite.frameIndex), so a plain text search will turn up many false hits. I have to search for the method-call form specifically. If other files still call an alias, I rewrite them too, rather than keeping the forwarder alive.

For testing, there should be no observable difference. A good check compares bounds from the sprite bounds path and the path-sizing path against the old values for sprites with and without an active sequence. Frame numbers from the draw, attachment, exit-point and trail code should also match for a few animations and frame indices. The right-edge scan limit should be checked at a known viewX and margin. Beyond that, the main check is that the project compiles with the six methods gone, which proves no caller still depends on them.